The generated messaging DAO implementation does not build against the Room library the project uses. It calls members with short, unclear names in place of Room's public API: the coroutine executor, the query helper, the cursor column lookup, statement acquire and release, and the insert and delete executors. The contact, template and history reads and the contact insert and delete should call the real Room entry points, so the module compiles and behaves as a normal Room DAO. Query text, bound arguments, watched tables and transaction handling should stay the same.

Today the DAO's methods reach Room through names like CoroutinesRoom.c, CursorUtil.b, DBUtil.query, RoomSQLiteQuery.s, _statement.t(), _stmt.l() and the insert adapter's e(). It is unclear what these are bound to, but they are not the public Room API, so this file almost certainly fails to compile. The logic around them looks sound. insertContact and deleteContact open a transaction, run the write, mark success and end it in a finally. Each observe method binds login to a pooled query, builds a flow over specific tables, maps the cursor by column name, and releases the statement in finalize. I want to keep all of that and change only how Room is called.

Each call maps onto a documented Room entry point. The suspend writes go through CoroutinesRoom.execute(__db, true, callable). I pass inTransaction as true, which is how Room's own generated code does it for writes, and I leave the inner beginTransaction/setTransactionSuccessful/endTransaction block alone. Inside it, the adapter call becomes insert(contact) and the delete statement runs with executeUpdateDelete(). Reads use the top-level query(__db, _statement, false, null), with no cancellation signal, replacing DBUtil.query. Column lookups use getColumnIndexOrThrow, and the finalize hooks call release().

One detail needs care. The old acquire call was written as s(1, _sql), but RoomSQLiteQuery.acquire takes the SQL first and the argument count second. Swapping the call without swapping the arguments would not type-check, so each of the three observe methods gets acquire(_sql, 1). For column lookups I pick the throwing variant rather than getColumnIndex. Every query is SELECT * on a single entity table, so each named column should exist. A missing column means schema drift, and I would rather see a clear exception than an index of -1 that fails later with a vaguer error. I also import getColumnIndex to match the other DAOs, though this file probably does not need it.

Several things must not move. The SQL strings, the single bound login argument, the watched table arrays, and the false inTransaction flag on createFlow all stay as they are. That includes observeHistory watching both tblCMSG_History and tblCMSG_Contacts, because its subquery depends on the contact list. The delete keeps its binding order, conscode first and then mobile, which is the reverse of the parameter list. The statement is still released in finalize and not inside call(), because call() runs again on every invalidation and needs _statement still bound.

The sibling DAOs have the same problem: PokazJournalDao_Impl, PromDao_Impl, NePlatKvitDao_Impl and others. Each needs the same mapping, with createQuery/bind on adapters and shared statements, bindLong/bindString on statements, and appendPlaceholders where lists are expanded. Some of those files also carry stray Compose imports that should go. NePlatKvitDao's insertKvits takes ArrayList rather than List, which needs a check against its interface. Any remaining short-name calls elsewhere in the data layer still need a look.

To test this, I would use an instrumented test on an in-memory SprnDatabase. It should insert a contact and check that observeContacts emits it, ordered by nname and filtered by login. It should delete by mobile and conscode and check that the right row disappears, which confirms the binding order. It should also check that observeHistory re-emits when a contact is added, that it returns at most 100 rows, and that rows with a null ddate come last.